The rating dialog's "maybe later" button is held in a local variable named `maybeBt`, a truncated name that does not match its view id or the `goBtn` next to it. We want the name spelled out consistently so the dialog code reads clearly and matches the naming used elsewhere.

In `RateDia.onCreate` I look up the button with id `maybeBtn` and store it in a local called `maybeBt`, then attach a click listener that calls `dismiss()`. The sibling button is `goBtn`, so the dropped "n" is just an inconsistency. It makes the code look like a typo and makes searching by the view id miss the variable. I'm renaming the local to `maybeBtn`, matching both the id and the `goBtn` pattern. This goes with similar naming tidy-ups elsewhere, such as `anotherView` becoming `view` in the adapter and `IntersId` becoming `interstitialAdUnitId`.

The variable is local to `onCreate`, so only its declaration and the `setOnClickListener` call need updating. Nothing outside the method can refer to it, and the layout id stays as it is. Behavior doesn't change: tapping the button still dismisses the dialog. There's nothing new to test beyond checking that the project compiles and the button still closes the dialog.